Several things a course's web page asks of the player through its JavaScript bridge go wrong. A video the page loads cuts off the page's own sound instead of waiting for it to finish. A video whose address comes from the video service does not reliably start once that address arrives. Synced sound should keep telling the page how far it has played, as a fraction of its length, and stop once the sound is removed. Saved state containing an apostrophe must reach the page intact. A page whose HTML is fetched must load whole, with its own address as the base for relative links.

The bridge tests in this class cover jobs 6 to 8: media, data and leaving the course, driven by course "web". The existing video test calls apiLoadVideo and expects the clip from the server to be in page.videoView right away, placed in npFragmentContainer. As I read the player, the page's own sound for w1 (course/ses/w1.mp3) uses that same view, so a video request probably replaces it mid-play. The wanted behaviour is that the request waits. While the sound is playing, videoView.videoUri stays the mp3. Only when the completion listener of npVideoView fires does the clip take over. I am changing the existing test to say this, not adding a separate one, because the old expectation describes the behaviour I want to remove.

Video "v2" gets its address from the video service, so it arrives after a round trip and not during idle(). The test waits with Launch.waitUntil until the shadow of npVideoView has a video URI. It then checks that videoUri is clip1.mp4 and that the view reports isPlaying. The point is that the arriving address both sets the source and starts playback. Setting the URI without calling start is the probable failure here.

Synced sound from apiSenkronSes should post javascript:setSenkronSesVal(x) to the page, where x is the position divided by the duration. With a duration of 10000 and a seek to 2000, the last report should read 0.2. The reports come on a timer, so the test advances the main looper by 1000 ms instead of calling plain idle(). It then filters the recorded scripts down to that call and reads the last one. That report has to still go out after apiStopSound, since stopping is not removing. After apiDeleteMediaSource the view is gone, so the timer must not keep touching a released player. I check that with page.videoView being null after another second. Getting the order right matters: the reporting callback has to be cancelled before or when the view is torn down, not left posting against it.

Saved state handed back on onPageFinished currently probably goes into the script inside single quotes. A value like "note:it's" then ends the string early and the page gets a syntax error instead of its state. I want the value inside double quotes, as javascript:setSuspendData("w1:12:40~note:it's"), with the apostrophe left as is. The safer general fix is to escape backslashes and double quotes in the value, not just to switch quote characters, so that those cases do not break next. The test only pins the apostrophe case.

Pages of type 3 are fetched as HTML by the player and handed to the WebView as data. With loadData, relative stylesheet, image and script references have nowhere to resolve, so the page comes out without its styling. I want loadDataWithBaseURL with the page's own address, page.iconUrl, as the base. To test this without touching the fixture, I serve a copy of "web" through Launch.serveChanged, with pageType="3" added to w1's manifest entry. The test waits until either load call has happened, then asserts that the base-URL variant was used, with iconUrl as the base and data containing "background: #f4f7fb;". The server is stopped in a finally block.

New imports are needed for Looper, WebView, Duration, ContentServer and NPVideoView. The tests use WebJsBridgeTest.scripts, which collects loaded URLs through its Scripts shadow, so that helper must stay reachable from here.